In right-to-left layouts, views scaled by the ViewScaler get mirrored the wrong way. Their scaled start and end padding and margins land on the physical left and right sides instead of following the layout direction. Padding and margins computed from start/end values should be applied as start/end, so RTL screens look correct.

The scaler computes `start` and `end` padding from `paddingLeft` and `paddingRight`, then passes them to `setPadding`, which is absolute left/right. For margins it computes `margin3` from `marginStart` and `margin4` from `marginEnd`, but only calls `setMargins`, which is also left/top/right/bottom. In LTR this is harmless. In RTL the start value ends up on the left, so the layout is not mirrored. The comment even says the start margin "goes first", which is only true for LTR.

For padding I'll switch to `setPaddingRelative` with the same four values. For margins I'll keep `setMargins`, so top, bottom and the left/right fallback still get set, and then call `setMarginStart` and `setMarginEnd`, which take over once the layout direction resolves. I'll update the comment to say so. The `ViewDimensions` bookkeeping that follows probably needs a look to confirm it still reads the right values. A test should check that in RTL the start padding and start margin sit on the right, and that LTR output does not change.